The stream-record callback interface in the image render AIDL code uses bare integers for its transaction codes. Its stub dispatch compares against 1, 2, 3 and 1598968902, and the proxy passes 1, 2 and 3 to transact. A reader cannot tell which number belongs to onRecordSuccess, onRecordFailure or onProgress without matching both sides by hand. The sibling interfaces (parse callback, creator, local API) are being cleaned up the same way. The wanted result is that every code in this callback is identified by name, with the wire values and behaviour left exactly as they are.

Today the Stub's onTransact is a chain of nested inequality checks. It tests for 1, then 2, then 3, and then 1598968902, which a comment explains is IBinder.INTERFACE_TRANSACTION. That last case writes the descriptor "com.huawei.hms.image.render.aidl.IRemoteStreamCallback" into the reply. Any other code falls through to super.onTransact. The proxy methods use the same integers: onProgress sends 3, onRecordFailure sends 2, and onRecordSuccess sends 1. In each case the call falls back to Stub.getDefaultImpl() when transact returns false and a default implementation is registered. Nothing is broken. The problem is that the mapping from number to method lives only in the reader's head, and the two sides could drift apart unnoticed.

I replace each literal with the Stub's named transaction constant: TRANSACTION_onRecordSuccess, TRANSACTION_onRecordFailure and TRANSACTION_onProgress. I use IBinder.INTERFACE_TRANSACTION in place of 1598968902 and shorten the comment to match. I still need to confirm that the Stub declares these constants with the values 1, 2 and 3 in that pairing, and add them if any are missing. The numbers are the wire contract with the remote side, so the pairing must not change.

I keep the nested-if shape instead of converting it to a switch, even though the local API stub uses a switch. That keeps this change a pure renaming with no restructuring of the dispatch, and it matches what I am doing in the parse callback and the creator. Using the framework's INTERFACE_TRANSACTION constant instead of a local copy keeps us tied to the real value.

A test should pin down that behaviour is unchanged. A proxy wrapped around a local Stub should deliver onRecordSuccess, onRecordFailure and onProgress to the right methods with their arguments intact. An INTERFACE_TRANSACTION call should return the descriptor string. An unknown code should still reach super.onTransact. If a transact returns false and a default implementation is set, that default should receive the call. It is also worth asserting the constant values directly, so that a later renumbering fails loudly.